The J07 "fun picture" oral sentence cards have no bundled content. The middle tab's oral practice already works with shipped sentences, but opening the fun-picture card screen finds no Chinese-English oral sentence material for the 中高级 level. A user without downloaded material should see picture cards that show a Chinese sentence, reveal its English versions on a tap, and move on to the next card after a "会" mark.

FunContent already bundles J03 funny videos, J09 word quiz and J21 sentence-by-sentence audio into ContentBuilder's zips. Each entry goes under a path from SPDataBase.materialProfileFilePathAndName, and its JSON rows are built with ContentBuilder.data. Nothing is stored under the "oralsentence" material, so OralTestCardView has no cards to show. The fix is one more entry beside the others, in the same format, under "chinese-english", "oralsentence" and the level key. The 中高级 level is stored as "selective", so that key has to match what the card view asks for. Each row's caption is the Chinese sentence, which also drives the picture lookup. The text holds the English sentences joined with "&&", and the id follows the existing "pN=date=type==caption" pattern. I add it here rather than in a new content class because this class is already where the fun material lives. I also update its doc comment to list J07.

Two cards are enough to exercise navigation. The first card's title should read "有趣图片学句子（1/2）". After a "会" mark it should read "（2/2）", and the first sentence should be recorded through SectionCardView.isSimple under "sentence-chn". The test should open the screen through MiddleHomeView.clickLearnByFunPic after installing the database. It should check that the top card shows "小猫在睡觉。" and that tapping the mask reveals "The kitten is sleeping."